Three maintenance requests misbehave when they are used a second time. A hierarchy node that was terminated cannot be brought back: reactivating it should clear its end date and keep its original start date. Running the advanced practice account balance transfer again in the same month should find the member's already executed transfers and move nothing more, not transfer the balance twice. Sending a party-hierarchy request that gives an existing party role an end date should end that stored role, not leave it open or store a second copy. Each matters because users routinely repeat or correct these requests.

Today the tests cover only the first use of each request. Terminating a hierarchy node is checked to set an end date of 2008-06-30 on the party in PartyStore. The advanced practice balance transfer is run once and is expected to leave two executed ADVANCED_PRACTICE_ACCOUNT_TRANSFER requests on the member's agreement and balances of -1000.00, 250.00 and 750.00. MAINTAINPARTYHIERARCHY is checked to store one new ISRUNBY role with its context and start. Nothing checks what happens when the same data comes back a second time, and that is where the behaviour is wrong or missing.

For the node, I need a REACTIVATEHIERARCHYNODE request that accepts the same HierarchyNodeDTO with its end date set to null and writes that null to the stored party. The start date matters here: if the DTO carries no start, a naive update could overwrite the stored start with null or with today. So the test reads the party's stored effectiveFrom before doing anything, sets it on the DTO, and after reactivation asserts that the end date is null and the start is unchanged. The handler for that request kind probably needs to be written or wired up. Whether it should keep the stored start itself, rather than trust the DTO, still needs a look. Sending the start in the DTO mirrors what a GUI would send.

For the balance transfer, the fix belongs in the processing step: before it raises transfers for a member, it has to look for transfers already executed for that member in the current period and skip them. The alternative the code suggests, comparing account balances and moving only a difference, is fragile once other postings hit the accounts. The executed requests are the record of what was done, so they are the right guard. The test runs the same request twice in a loop. It sets REQUEST_VALUES afresh each time, because the first run may consume or change the context attribute. After both runs it expects exactly two executed transfers and the same three balances. A double run would show as four requests or doubled balances.

For the party role, the request builds PartyRoleDTOs, and the second one wraps a copy of the stored role, with its identity, and with an end date of 2014-08-31, passing false to the new-role flag. The maintenance logic has to treat that as an update of the existing role rather than an insert, matching it by its stored identity. PartyStore probably needs a copy helper so the test can change a detached value without changing the stored one in place. Otherwise the assertion would pass no matter what the request did.

I also move that role's start from 2008-08-01 to 2011-09-01, so it starts well before the 2014-08-31 end. The stored start must survive the update untouched.

Edge cases: reactivating a node that was never terminated should still succeed and leave it open. A second transfer run in a later month must not be blocked, so the check has to be limited to the period and not span all history. Ending a role must not duplicate it, so the test asserts the ISRUNBY list still has one entry, with the original start and the new end. The node test also needs a comment saying it now covers reactivation, and the role test's comment needs updating to say a second request ends the role.